When loading culture settings or setting the culture cookie fails on the splash screen, asking again for the same currency and language does nothing, so the app stays stuck without prices and texts until it restarts. A failed attempt should not block a retry for that same culture.

SplashViewModel probably remembers the last requested currency and language pair in `culture` and `cultureCookie`. It then skips a request when the same pair comes in again. Those markers are set when a request starts and are never cleared. If `cultureSettingsUseCase` or `cultureSettingsCookieUseCase` fails, the pair still looks handled, so a retry is skipped. Today the error path only forwards to `fail(_cultureSettingsResult)`, or only logs through Timber for the cookie. I'll clear the marker in each failure callback before doing what the callback already does.

I clear it only when the marker still equals the pair that failed. A later call for a different culture may already have replaced it, and wiping that newer pair would let a duplicate request through. I don't move the marker to the success path, because it would then stop holding back duplicate calls that are in flight at the same time. Tests should check three things. A failure followed by the same pair sends a new request. A late failure for an old pair leaves the newer marker alone. The existing failure result and logging still happen.